Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34, both in the build-info helper and in many call sites. These magic numbers are hard to read and easy to mistype. We want every version gate to state its release by its named constant, with behaviour unchanged.

AndroidBuildInfo implements BuildInfo with helpers such as isApi28OrLater, isApi29OrLater, isApi31OrLater, isApi33OrLater and isApi34OrLater. Each one returns whether Build.VERSION.SDK_INT is at least a literal integer. The same pattern appears across the codebase: the SSID compat read, the geocoder path, the PendingIntent mutability flag, and the provider switches at 28, 30, 31 and 35. I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The constants are compile-time ints with those same values, so the generated comparisons are identical. Using them also makes a mismatch between a method name and its bound easier to spot.

The main risk is mapping a number to the wrong codename, so I check each pairing against its method name. I keep every operator as it is, >= in most places and < in the geocoder check. The 35 constant needs a compile SDK new enough to define it, which still needs a look. The helpers in this file that keep other bodies still need a look so the convention stays uniform, and so do the other files. A test can fake SDK_INT at each boundary and assert that the true/false results around it are unchanged.